The QR scan screen now shows the tutorial, the "was it helpful?" question and the just-scanned contact in one modal bottom sheet. The scan view model cannot drive it. It does not say what the sheet should show or when to open or close it. A sheet the user swipes away leaves the view model thinking a dialog is still up. There is no "scan again" state after a connection is added. The view model also still uses the old camera handler and model types, and cannot answer label taps, retries, permission results or "chat with this contact". The screen needs all of these to work end to end.

Today the view model keeps everything about the dialogs in `_dialogsState`: whether the tutorial is showing, whether the "was it helpful" question is showing, the added connection with its role, the note button text, note editability and the loaders. Each piece is a separate flag, and the screen has to work out on its own what to draw. That was fine for separate dialogs. A single modal sheet needs two things instead: one answer to "what is the content right now", and a signal each time that content appears or disappears. Sheet visibility is imperative in Compose material, because the sheet state has to be animated to shown or hidden. Deriving a boolean is not enough on its own.

I'll map the dialog state to a single content kind with a precedence order: tutorial first, then the question, then the contact, otherwise nothing. A `derivedStateOf` builds the sheet's UI state from `_dialogsState` plus a paused flag. To make the sheet open and close, I could have every call site that writes `_dialogsState` also post a command. There are many writers, so that would be easy to get wrong. I'll wrap the `MutableState` instead. Its setter compares whether content was present before and after the write, and posts Show or Hide only when that changes. Swapping tutorial for the question while the sheet is open then causes no flicker. The `SyncVisibility` value has no emitter yet. A handled callback clears the command so that LiveData does not replay it.

The reverse direction also matters. When the user swipes the sheet away, the view model still holds content. `onSheetVisibilityChanged(false)` routes that case to a per-content dismissal. A dismissed tutorial counts as seen. A dismissed question stores that it was shown, clears the flag and moves on to the camera permission check. A dismissed contact goes through the existing note-cancel path. Clearing the content then posts Hide even though the sheet is already closed. The fragment probably has to tolerate that, and I still need to check that it does.

"Scan again" should show only when scanning is paused and no sheet content is up. So `markConnectionAdded` sets `scanPaused` to true and `resumeCameraScanning` sets it back. The sheet's progress flag follows the chat loader.

The rest of the work is alignment with surrounding code. The camera start callback now receives the camera controller's `CameraState`, and `CameraUnavailable` still leads to the irrecoverable error. `Completable` comes from the RxJava 2 package. `NoteOwnerType` now comes from `domain`, and the note command is aliased from `model.NewNote`. The role id comes from `success.publicRoleId`, falling back to empty when it is null. The fragment also calls a few entry points that must exist with these names: `initViews`, `onLabelClick` (which opens leads or connections depending on lead mode), `onRetryClicked` and `restartCameraPreview` (both resume scanning), `onWasHelpfulResponse` for the permission result map, `openChatWithAddedConnection`, and a public `resetCameraState`. ScanEvent gains `ShowCamera`, `OpenConnections`, `OpenLeads` and `ShowLeadExists`. A permission result counts as granted only when the map is non-empty and every value is true.

Tests should cover several things. Showing the tutorial emits exactly one Show. Switching from the tutorial to the question emits nothing. Clearing all content emits Hide. Dismissing each content kind has its own side effect. The "scan again" flag is true only after `markConnectionAdded` with no content up, and goes false after resuming. An empty permission map or any denial yields the rationale event. A null `publicRoleId` turns into an empty lookup id rather than a crash.